The now-playing menu's fade sequence in the all-songs screen uses generically named listeners from a shared animation package. Their names do not say what they do to the all-songs layout. The sequence should use clearly named listeners that belong to the all-songs feature, and what the user sees should stay the same.

In NowPlayingMenuClickListener, the click handler builds a fade-in and a fade-out animation with MusicUtils. It attaches a RayMenuFadeOutListener to the fade-out and a SearchBoxFadeInListener to the fade-in, both built with allSongsFragment. It then delays the fade-in by 300 ms and works on allSongsFragment.rayMenu. The listeners live in a generic animation package, and their names describe the widget rather than the effect. That makes this handler hard to follow. The clearer name for the fade-out listener is one saying it hides the relative layout once the fade ends. The fade-in listener should say that it shows the list layout. Both belong in the app.allsongs package next to the fragment they act on.

I keep the wiring as it is and only swap which listeners are constructed and imported. Each one still takes allSongsFragment, and the start offset stays the same. Nothing else in this file changes. I still need to check that the new listeners do the same work as the old ones and that nothing else uses the old animation classes before they go. A test should confirm that after a menu click the ray menu ends up hidden and the list layout visible once both animations finish.